The callback built when the download screen shows its freed-space action is created from a class with an opaque name, `cr`. Nobody can tell from the call site what it does. Give that retry-after-freeing-space callback a descriptive name so the code reads clearly. Behaviour must not change.

In DownloadComposables, the freed-space branch remembers a lambda-like object through the composer. It checks an invalidation flag built from `composer.i(context)` and several `dirty` bitmask comparisons, reads `composer.P()`, and when invalid or empty it constructs a `cr` with showFreeSpace, context, account, key, title, sub, image, url, ext and a trailing 0. It stores that with `composer.k0` and casts it to `Uy` as onFreed. The `cr` name says nothing. From its arguments and the `onFreed` use, it is probably the action that retries the download once space is freed, so I'm renaming the class to FreedSpaceDownloadRetry.

This is a pure rename: same constructor arguments in the same order, the same trailing 0, and the same remember/invalidate logic. The class declaration and any other references to `cr` elsewhere still need a look so everything compiles. The trailing integer likely selects behaviour inside the class and must stay as it is. No new test is needed beyond confirming that the build passes and the freed-space flow still triggers the retry.